The mixed material library screen still runs on its own library-specific contract, presenter, adapter and click-listener types. Elsewhere these are being merged into one shared set of material types, which the library fragment also uses. That leaves two parallel stacks to maintain, and the activity will stop compiling once the old types go away. Move this screen onto the shared material contract, presenter, adapter and item-click listener. Users should see no difference: filters, tabs, albums, paging, the login-expired toast and error handling should all behave exactly as they do now.

Today MixLibraryActivity implements MaterialLibraryContract.LibraryView and OnMaterialItemClickListener. It holds a MaterialLibraryContract.LibraryPresenter built as MaterialLibraryPresenterImpl and renders through MaterialLibraryAdapter. It asks the presenter for categories by fenquId, for the partition tabs, for the recommended tabs by recommendType, for the albums, and for material pages with tabId, sexFilter, sortType, styleId, soundId, page and a size of "20". The presenter answers through the LibraryView callbacks. The shared MaterialContract now covers this screen, so the old library contract is redundant and this activity is one of its remaining users.

I'll keep the screen's logic as it is and switch it onto the shared types. The alternative is to keep the old interfaces alive as thin wrappers around the new ones. That would preserve two names for the same thing and undercut the point of consolidating. The new MaterialPresenterImpl takes a MaterialContract.View in its constructor, just as the old one took a LibraryView, so construction stays a one-line swap.

The presenter calls map one to one: requestCategory becomes loadCategories, requestFenquTab becomes loadPartitionTabs, requestRecommentTab becomes loadRecommendTabs, requestAlbum becomes loadRecommendAlbums, and requestMaterialList becomes loadMaterials. The argument order is unchanged, so requestList still sends the current filter fields plus page and "20". On the adapter, setRecommentTabList, setMaterialList, addMaterialList and setAlbumList become setRecommendTabs, setMaterials, addMaterials and setAlbums. The first-page-replace versus later-page-append branch in the list callback stays as it is.

The callback renames are the risky part, because the new names don't read like their meaning. The contract's own comment is the guide. onLoginOverdue becomes onLoadEmpty, which still means the login expired; the presenter signals that on a "203" answer. onRequestFailed becomes onLoadError for a failed list. onAlbumFailed becomes onRefreshError for failed albums. onTabFailed becomes onStatusError for a failed tab row. onEmptyResult becomes onEmptyCallback for an empty page. The bodies stay exactly as they are: onLoadEmpty keeps the "你已进入异次元" toast and finishLoading, the three error callbacks call finishLoading, and onEmptyCallback stays empty. It is easy to paste the toast into the wrong one, so I'll match each body by meaning, not by position.

A few things still need checking. onItemClick has to match the ItemClickListener signature, and the activity has to register itself as the listener through setOnItemClickListener. I need to confirm how the shared adapter's position relates to materialList: the adapter puts a header at position 0, so material i sits at i + 1. The activity's click handling may already offset for that, but I have to verify it. The shared Presenter also declares detach(). The activity should probably call it on destroy so late responses don't reach a finished screen, and I'll check what it does today. Any filter-mode calls on the adapter need to use the shared adapter's names too.

Tests should pin down behaviour rather than names. A "203" response should produce the toast and stop the refresh indicator. A list, album or tab failure should each stop loading. Page 1 from a fresh load should replace the list, and later pages should append. A partition change should reload categories for the new fenquId with page reset to 1. Every list request should carry the current filters and size "20".